The home-page and category adapters built on vlayout's DelegateAdapter do not compile, or are fragile. They import a layout helper under the unclear name `k_2`. They also call the image loader and the view scaler through several differently named methods (displayImage, loadImage; scaleView, scaleViewGroup, scaleLayout). These adapters, HomeOneImageAdapter among them, should use vlayout's real linear layout helper and the current single-name image-loading and scaling calls, so the screens build and render as before.

Right now HomeOneImageAdapter builds its LayoutHelper with `new k_2()` from com.alibaba.android.vlayout.layout. That name is unclear. The helper these single-item list adapters need is LinearLayoutHelper, so I am switching both the import and the constructor call. The constructor still creates one helper per adapter, as the comment in CollageShopView describes. onBindViewHolder calls ImageLoader.getInstance().displayImage(file, view). onCreateViewHolder calls ScaleHelper.getInstance().scaleView on the inflated root, cast to ViewGroup. The sibling adapters use a mix of displayImage, loadImage, scaleView, scaleViewGroup and scaleLayout for the same jobs. Everything is moving to one name each: load for images and scale for scaling.

In this file the edits are mechanical. The argument lists stay the same, so the call here becomes load(adItem.file, view), with no activity argument. Other adapters pass the activity, and CouponFourView also passes a placeholder. I still need to check that ImageLoader has a two-argument load overload. The root must stay a ViewGroup, as the existing comment says, so I keep the cast. The click handling and the rest of the bind stay untouched. Other adapters not yet looked at probably use the old names too and need the same sweep. A build is the main test. A quick on-device check should then confirm that the image appears and the row is scaled as before.